PushConfig calls Guava through cryptic aliases such as p_2, u0_2 and v0_2. Nobody can tell from those names what the calls do: a null check on the entry point activity, or creating empty lists and maps. The class should use Guava's real, readable API with the same behaviour. Other files have the same problem and need the same cleanup.

Today PushConfig imports com.google.common.base.p_2 and the collect classes u0_2 and v0_2. The silentActions field and the Builder's silentActionsMap are filled from v0_2.k(). deepLinkEntryList comes from u0_2.h(). The constructor calls p_2.q on the entry point activity with a message string. Going by how these are used, they are probably Preconditions.checkNotNull with a message, Lists.newArrayList and Maps.newHashMap. The other files that change alongside map the same aliases to those names. I'll switch to the real Guava classes and methods and not touch any arguments. The "You must provide an entryPointActivity" message and the fail-fast check when no activity is set must stay exactly as they are.

I could replace these with plain new ArrayList and new HashMap. I'm keeping Guava so this class matches the rest of the codebase, which does the same rename, and so the diff stays small. Other classes that use the aliased names need the same treatment, or they break once the aliases go away. A test should build with no entry point activity and expect a NullPointerException carrying that message. It should also check that a fresh Builder starts with an empty, mutable list and map.